The run summary items store power data in fields named for unrelated metrics: average power's time weight sits in `gradeSum`, adjusted power's fourth-power sum in `speedSum`, and power balance in `descentSum`/`slopeSum`. This misleads anyone who reads or changes the aggregation. The fields should carry names that match what they hold.

In the `RunSummaryList` code path, each run's average power is weighted by `totalTime` into `powerSum`, but the matching time goes into `gradeSum`. Adjusted power is raised to the fourth power, weighted by time, and put in `speedSum`, with its time in `climbSum`. Average power balance goes into `descentSum`, with its time in `slopeSum`. Readers such as the summary and CSV export fragments then divide these pairs back out and take a fourth root for adjusted power. That makes `speedSum / climbSum` look like a speed-per-climb figure when it is really a power mean. I am only renaming, to `powerTime`, `adjustedPowerFourthPowerSum`/`adjustedPowerTime` and `powerBalanceSum`/`powerBalanceTime`. The arithmetic stays exactly as it is.

The field declarations, probably in the shared item class used by `RunListBase` subclasses, have to change. So does every writer: RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector, ItemListBuilder and RunSummaryLoader. Every reader has to change too, including the summary and CSV fragments. I still need to check whether any other code uses the old names for real grade, speed, climb or descent data. If it does, the power values need their own fields rather than a plain rename. A test should check that a run with adjusted power 200 and a known `totalTime` still comes back as 200 after the fourth root, and that zero values leave the time fields at zero.